The members tests reach their screens by calling GoTo helpers directly from the signed-in main screen. That skips the real path a user takes, which is main screen, then More, then a grid button. Each test also has to clear MyActivityManager by hand after it runs, or a leftover NewMainActivity stops the next sign-in. The wanted outcome is that 本店会员 and 网络会员 are opened through More's buttons, the same way the other suites now do it, and that no test-side clearing of the activity manager is needed.

Right now MembersTest signs in through main(). That helper waits for tv_title to start with "安心洗车"; members() and networkMemberStatsAndRanking then call GoTo.MemberManager or GoTo.NetworkMembers and pick up the started screen with AppHost.next(null). tearDown clears MyActivityManager before AppHost.stop(), because that manager is static and would otherwise carry an earlier NewMainActivity into the next test. All of this sidesteps More. So the tests never check that More's grid really offers these buttons or that the buttons lead to these screens.

ShopTest, MoneyTest and PersonalCentreTest are moving to AppHost.more and AppHost.moreButton, and their own MyActivityManager clearing is going away. I assume AppHost.stop is taking over that cleanup, so I'll drop the clear here as well and not keep a second reset in this file. I'll replace main() with a more(button) helper that signs in as 13800000001, opens More and presses the named button. members() will then call more("本店会员") and networkMemberStatsAndRanking will call more("网络会员"). The wait on the garage title goes away. I expect More's permission-driven grid to gate the button instead, but moreButton should be checked to make sure it waits for the grid to be rebuilt before clicking.

The tests still need to pin down two things. The members list has to show 赵六. The network statistics have to read 第2名, 4位 and 2位, and the first ranking row has to read 6位. Those results must now come from the screens that the buttons open, and must hold when the tests run one after another in a single JVM.